Several test classes each drive a staff help session their own way. Some queue a player directly and some have the player actually request help. Tests should share one way of running a session, through the real player request, so that results stay consistent and the duplication goes away.

Today JoinTest has a private help(staff) that calls queue("alice"), then has the staff member run /ns helpnext and /ns end. LifecycleTest writes out the same three steps inline. StatsTest has its own private help(staff, player), which joins the player as PLAYER when server.getPlayer returns null, has that player send /ns helpme, and then runs helpnext and end. The StatsTest version goes through the real command path, so I will move it into ServerTest as a protected method and call it from all three classes.

The difference to watch is that alice is now actually joined before she queues. In aJoiningPlayerIsRecordedAndStaffAreToldFiveSecondsLater, bob joins after that, and the assertions concern only bob. In the rename test, the getstats checks are about the staff name. Both should still hold, and the lifecycle restart stats should still come out as one player helped. Whether queue is still used anywhere else needs a look. While I am in StatsTest, I will fetch the getstats 5 page once and assert its size of 3 directly, instead of using size minus one.